The login web view screen no longer builds against the reworked shared helpers. Both the pending-intent lookup from the fragment's arguments and the network-error dialog text setup have changed shape. The screen should compile again and behave exactly as before.

Right now the fragment reads its PendingIntent by passing the arguments bundle and the COMPILATION_PENDING_INTENT key to a getPendingIntent helper. It fills the network-error dialog with named arguments okString and cancelString. The shared helpers have been reworked. The lookup is now called on the Bundle itself, and setDialogText takes one pair of button parameter names. Other callers such as TicketPageBaseFragment used positiveButtonText and negativeButtonText, so the names across screens probably never matched what the dialog now declares. I keep the explicit null check on arguments2 rather than switching to a safe call. The result is the same and the edit stays minimal. I also keep named arguments, so argument order doesn't matter.

Sibling screens need the same treatment: TicketListParentFragment, TicketPageBaseFragment and TicketListFragment. They also move to the preferences getter and other renamed accessors. A test should check that the pending intent is still read from the arguments under the same key and is null when there are no arguments. It should also check that the network-error dialog shows the confirm title, the error message and an OK button. The empty negative text is passed as before, so no cancel button should appear, assuming the dialog hides a button when its text is empty.